ControlApi exposes several near-duplicate methods. Response handling goes through both handleResponse and parseResponse, and there are overlapping query and param builders. Callers across activities and adapters are inconsistent and confusing. The API surface should be consolidated so every caller uses one coherent set of names.

This activity's requestCallInfo calls queryGatewayDevice with the child device id, falling back to the camera id when the child id is empty. handleCallInfoResponse then passes the response through handleResponse, which calls fillCallInfo with the result code. Other screens route the same kind of response through parseResponse instead. DeviceSettingsActivity splits settings writes across updateDeviceConfig and updatePushConfig. The consolidated ControlApi uses queryDevice for the lookup and dispatchResult as the single result-dispatch entry point. I'm switching this activity to those names. I'm keeping the id-fallback expression and the lambda wiring as they are, so the behaviour should be the same.

The other callers need the same update. SmartGatewayKeysActivity, FamilyMemberActivity, DeviceSettingsActivity, CameraInfoActivity and ShortTermUserAdapter all move to dispatchResult. The renamed param builders and updateDeviceSetting need their callers updated too. One thing a test should pin down is that queryDevice still receives the child-or-camera id fallback. Another is that dispatchResult hands fillCallInfo the same ResultCode that handleResponse used to.